The shared waitFor helper in AppTestSupport always lets 50 ms of main-looper time pass on each check. A notices test needs the answer to arrive before the nav starts closing, so it carries its own copy of the polling loop with 1 ms steps. Tests should be able to choose the step instead.

Right now waitFor in AppTestSupport polls the condition, fails with "Timed out waiting for …" after 20 s of wall time, and otherwise calls idleFor with a fixed 50 ms on the main looper, then sleeps 10 ms. That fixed step is too coarse for answerArrivingWhileTheNavClosesStillGivesListAndFilter. It must see the notices fragment reach CONTENT while almost no looper time has passed, so that the nav, which opened by itself, has not started closing. That is why it keeps its own loop with a 1 ms idleFor, its own deadline and a bare assertTrue.

I'll add an overload that takes stepMillis and have the existing waitFor delegate to it with 50, so current callers behave the same. I'm choosing this over making every caller pass a step, because most are fine with the default. The test then calls waitFor("the notices", 1, …). It loses the InterruptedException throws clause and the Looper and Duration imports, and it gains the usual timeout message. The test should still assert that the nav is visible once the content arrives.